The generated binding classes for screens that include the shared header still type that header as TitleBarBinding. They also inflate through ViewDataBinding.inflate. The header include now resolves to the ImageTextBinding8 binding, and layout inflation is meant to go through ViewDataBinding.inflateInternal. As it stands, ScrollDetailBinding and its sibling bindings do not line up with the header type or with the inflation entry point the rest of the module expects. The bindings should expose the header under its current binding type and inflate through the proper internal path, so that screens compile and bind consistently.

Today ScrollDetailBinding declares its headerLayout field and constructor parameter as com.zensavik.jsk.databinding.TitleBarBinding. Both inflateWithComponent and inflateDetached call ViewDataBinding.inflate with the scroll_detail layout id taken from com.app.resources.ResourceIds.Colors. The header is an included layout whose binding class is now ImageTextBinding8. Keeping TitleBarBinding in the field and constructor leaves the abstract binding disagreeing with whatever concrete implementation supplies the header, and that probably breaks compilation.

The fix is a type swap in two places, the field and the matching constructor parameter, plus moving both static inflate helpers to ViewDataBinding.inflateInternal. The layout id and the argument order stay as they are. I considered a cast or a wrapper around the old type, but these classes are plain generated holders, so the declared type should simply match the include. The constructor's Javadoc already warns that parameter order must match the caller. I keep headerLayout in the same position and change only its type, so the call site that constructs this binding probably still needs a look to make sure it passes an ImageTextBinding8.

The same edits are needed wherever TitleBarBinding was the header type: ShapeListBinding, ListPageLayoutBinding, FooterListV2Binding and SearchPanelBinding all get the same field, constructor and inflateInternal updates. Callers that reach into headerLayout for title-bar-specific children probably need checking against the views ImageTextBinding8 actually exposes. A test should inflate scroll_detail through both the detached and the component paths. It should then assert that headerLayout is non-null, is an ImageTextBinding8, and that the other views bind in the correct positions.